The communication code logs errors through a logger named FileLogger2. That name is unclear and does not say which module the logger belongs to. Every caller in this module should use one logger whose name clearly ties it to communication, while error reports keep the same messages and behaviour.

In ProtocolGpsUblox, both analyzeGZXYZ and analyze catch exceptions and hand them to FileLogger2.writeErrorReport with a context string. The same pattern appears across the communication package: UbloxProtocol, NetWorkComm, Communication, NetworkConnect, RealTimeData, BluetoothComm, the check managers and ErrorReportingTask. Communication also calls FileLogger2.debug. The name FileLogger2 says nothing about the logger's role. The "2" probably only sets it apart from another file logger.

I am switching every call site to CommFileLogger. I am not adding a wrapper or an alias, because a thin alias would leave two names for one logger. In this file only the import and the two call sites change. The context strings stay exactly as they are, including the existing "ProtocolUblox -> analyzeGZXYZ" label. The catch logic and return values do not change, so there is no behavioural edge case here. CommFileLogger must exist in the unnamed package and provide writeErrorReport(Exception, String) and debug(String); that still needs a look. The build should then contain no remaining references to FileLogger2. A test would only need to confirm that a bad GZXYZ line still produces an error report and a false result.